The message-detail test, like several other screen tests, hand-rolls the "open the next screen, then hand its result back" steps with Robolectric internals. That duplicates logic and hands back results without checking that the detail screen actually closed. It should use the same shared way of opening a started screen and returning its result as the rest of the suite.

Right now the test clicks the first unread row, pulls the started intent out of shadowOf(host).getNextStartedActivityForResult(), and builds MessageDetailActivity from that intent itself. After pressing back until the result code is 36, it calls receiveResult on the host by hand, reusing the saved intent. Nothing confirms that the detail screen is finishing. Nothing runs the main looper afterwards either, so the host's onActivityResult work may not be flushed before the adapter count is asserted. DiningTest does the same thing for MenuActivity.

The base class already has next(type), which waits for the started intent and checks its class, and is getting back(from, to). back asserts from.isFinishing(), passes from.getIntent() along with the result code and data, then idles the main looper. I'll swap both hand-written blocks for those calls and drop the ShadowActivity import. The tradeoff is that next() reads from the application's started-activity queue instead of the host's for-result queue, which should be fine here. The test should still show that the unread count drops by one and that the message disappears from the list after back(detail, host).